Two problems in the six-image collage screen. First, opening it decodes the first selected photo at full resolution on the main thread, just to produce the blurred background. With large camera photos this stalls the UI and can run out of memory. I want the background blur to load without blocking the screen and without decoding the whole image. Second, dragging one image onto another swaps what is displayed, but the stored list of selected images keeps its old order. Anything later that relies on that list then disagrees with what the user sees. The list should follow the swap.

Right now onCreateView calls BitmapFactory.decodeFile on the string form of image_uris.get(0). It hands the result straight to Blur_image.fastblur with radius 25 and sets that on ivBackground, all synchronously. decodeFile returns null if it can't decode the path, and it decodes at full size otherwise. Either way the work happens on the main thread before the view is returned. The existing comment admits the blurred bitmap simply overwrites the BgId resource set just before.

The project already uses Glide, so I'll load the same path through Glide as a File with asBitmap. I'll cap the decode at 700x700 with override and receive the result in a SimpleTarget. There I blur and set the bitmap, and until then the BgId background stays visible. I'd rather use this than add inSampleSize handling or an AsyncTask by hand, because Glide handles the off-thread decode, the downsampling, and being tied to the fragment's lifecycle. Passing `this` means a load that finishes after the fragment is gone should be dropped instead of delivered. The callback still calls getActivity(), which is probably worth a look later. The blur itself still runs on the main thread, but on a much smaller bitmap. I need imports for SimpleTarget and GlideAnimation, whose package path suggests a Glide 3.x API.

In the drag handler, drawables and tags are swapped between `current` and `target`, but image_uris keeps its order. I'll add a small helper that maps a view to its index among ivImg1 through ivImg6. Then Collections.swap on image_uris at those two indices. A swap doesn't care which index comes first, so argument order doesn't matter. The helper returns -1 for a view that isn't a slot, and swap would throw on that. Both views here should always be image slots, but it's worth checking that the drop targets really are only those six.

Tests should cover two things. A drag between slot 2 and slot 5 should leave image_uris in the same order as the displayed drawables and tags, including a repeated swap. Opening the screen with a very large first image should neither block nor crash, and the blurred background should eventually appear.